Two main-menu buttons open their target screen several times per tap. The first button starts the same activity three times and the second starts its activity four times, so users must press Back repeatedly to return to the menu. Separately, several buttons run a lookup query by name that goes through a path not meant for queries, so the tap can fail with an exception. Each tap should open its screen exactly once, and the lookups should run without throwing and without leaking database resources. Other behaviour of the buttons should stay the same.

In MainMenuActivity, the first button's onClick starts NdkilomzbdxoeuawstoActivity three times, spread among the other blocks. The second button starts MidvurflapjoyumnnugbhllmlsActivity four times. Each startActivity call pushes another instance onto the back stack, because nothing dedupes them. That is why Back has to be pressed several times. The fix is to keep only the first launch in each handler and drop the repeats. The sleeps, the delayed visibility change on secondButton, the file checks and the database work stay in their current order.

The second problem shows up in five places: the first, second, fifth and ninth buttons, plus the one that launches IoispslrcylrzzcduhfnhjxActivity. Each builds a SQLiteOpenHelper, opens a writable database and calls execSQL with a "SELECT * FROM ... WHERE name = ?" and a bound argument. SQLiteDatabase.execSQL is not the API for statements that return rows. Depending on the platform, a SELECT passed to it can be rejected with an exception. The comment on the fifth button already says such an exception reaches the click handler. So a tap can throw after the activity launch or the animations have started, and the rest of the handler never runs.

I'll switch these five SELECTs to rawQuery with the same SQL and the same argument array, and close the returned Cursor right away. Nothing reads the result, so holding the cursor open would only leak a window. I'm keeping the call inside the existing try, so the finally block still closes the database and the helper if rawQuery throws. The cursor is closed before that finally runs. I considered query() with separate selection arguments, but rawQuery keeps the SQL text unchanged, and that keeps the edit small. I'm leaving the INSERT and UPDATE statements on execSQL. They are not queries and are not what is failing here, so changing them would go beyond this task.

On edge cases: the table is created in onCreate with CREATE TABLE IF NOT EXISTS, so the SELECT targets a table that exists even on a fresh install. An empty result is fine because nothing reads the rows. rawQuery prepares the statement, so errors in the SQL text still surface immediately. Actually stepping through rows probably happens lazily, which is harmless since the cursor is closed unused. The chained close() runs only if rawQuery returned, so there is no null cursor to worry about.

The comment on the fifth button says the try/finally surrounds "each execSQL". That is no longer accurate once one of its statements is a rawQuery, so I'll reword it to "each statement". The second sentence, about exceptions reaching the click handler, still holds for the remaining statements and stays. Whether other files run SELECTs through execSQL the same way still needs a look, but this change is limited to this activity.

A test should tap the first and second buttons once each and assert that exactly one instance of the target activity is started. An instrumentation test or a Robolectric check of the started intents would do this, and it confirms the later blocks, such as secondButton becoming visible, still run. For the buttons with SELECT lookups, a tap should complete without an exception. Afterwards the database and helper should be closed and no cursor left open. Repeated taps should not accumulate open cursors or database handles.